The AppConsole Robolectric run does not bring up the app the way a device does. It does not use the real CoopApplication with Firebase, WorkManager and the AndroidKeyStore that the encrypted preferences need. It should run under the real application so the screens it drives behave as they do on a phone.

AppConsole runs under RobolectricTestRunner and pushes activities through ActivityControllers. It has no @Config, so it probably gets Robolectric's default Application and not CoopApplication, which means Koin and whatever else the app wires at startup is likely missing. The obvious fix is to point @Config at CoopApplication. On the host that alone probably fails. Robolectric installs none of the libraries' content providers, so Firebase and WorkManager are never started before CoopApplication.onCreate. There is also no AndroidKeyStore provider, so the encrypted preferences cannot open.

I reuse the two host helpers that CoopApplicationTest uses rather than faking these pieces inside AppConsole. ProvidersStart shadows CoopApplication's onCreate: it initializes FirebaseApp and WorkManager first, then calls the real onCreate directly. AndroidKeyStoreStandIn.install adds an in-memory AndroidKeyStore provider. It only adds the provider when none is registered yet, so calling it from a @BeforeClass in each test class is harmless. After this, AppConsole's screens should start against a real, Koin-backed application.